StatusError is written against opaque names for the gRPC status type and its members (v_2, i(), v_2.i, v_2.o). That makes it hard to tell which statuses count as unknown or unauthorized. It should read in terms of the real gRPC Status API, with the same behaviour.

StatusError keeps a status and uses it twice. code() returns UNKNOWN_CODE only when the status's code equals that of the constant behind v_2.i, and an empty string otherwise. The constructor calls setIsUnauthorized(true) only when the code matches the one behind v_2.o. The comments repeat those opaque names, so nobody can check from this file that the intent is "unknown" and "unauthenticated." The plan is to map v_2 to io.grpc.Status, i() to getCode(), v_2.i to Status.UNKNOWN and v_2.o to Status.UNAUTHENTICATED, and to update the comments to match.

I'm keeping the comparison of codes through getCode() rather than comparing Status objects. Status instances carry a description and cause, so only the code comparison matches what the logic does now. Using == on the code enum is fine.

Other files are getting the same kind of cleanup, so the import has to resolve to io.grpc.Status wherever StatusError is built. Callers probably still need a check for that. A test should pin down three cases:
- an UNKNOWN status with a description still yields UNKNOWN_CODE;
- UNAUTHENTICATED sets the unauthorized flag and yields an empty code;
- any other status yields neither.